After a user logs in, the folders that hold their photos and recordings, along with the stored covers, may not exist yet. Anything written there can fail, so a cover the server sends may never be kept for the next start. These folders should exist once login succeeds.

In UserController's login-success path, the code sets the user on the runtime data and calls RuntimeDataController.save(). It then sets kickout to false and loginOK to true. It never makes sure the storage directories exist. Later code that writes files, such as a downloaded cover saved under the covers directory, probably assumes the folder is there. I want one place that knows the app's storage paths and creates them. I'll call StoragePaths.createDirectories() right after the save, so the folders exist before loginOK turns true and before anything that waits on login runs.

Doing it here, and not lazily at each write site, keeps callers simple. It also covers every login, manual or automatic. Creation has to be harmless when the folders already exist. A test should log in, request a new cover, and check that the file under StoragePaths.getCoversDir() gets its full length. It should then restart offline and check that the stored cover's colour and layout are shown.